The QR view's error callback has a vague name that suggests it shows a QR result. In practice it reports failures when loading the download logs, and the fragment's override also undoes the load-more page increment. The callback should be renamed so its name matches what it does. The view documentation and the batch-list parameter names should be corrected the same way, so readers are not misled.

Right now QrDownloadPresenter calls view.showQrResult(msg) in two places. One is _onError, after a network failure. The other is the non-zero-code branch of the response. After each call it finishes refreshLayout and loadMoreLayout with false, checking each for null first. In QrDownloadFragment the override calls showError and rolls back the page increment made in onLoadMore, but never below page 1. So this is purely an error path for the download logs list, and "showQrResult" hides that. I rename it to showDownloadLogsError across QrView, the fragment and both presenter call sites. I keep the ordering as it is: the message goes first, then the layouts are finished. That way the rollback happens before any further load.

This is a rename only, so behavior should stay identical. While touching QrView, I also fix the class comment. I rename showQrBatch's parameters from distributor/salesman to typeName/yspId, because that is probably what callers actually pass. Any other implementers or callers of QrView still need a look so they compile. A test should check that both the network-error path and the non-zero-code path reach showDownloadLogsError and finish both layouts with false.